The login screen still reaches into the old helper and Retrofit callback packages. It calls the response-body reader through its fully qualified old path and imports the callback from the wrong location. The screen should resolve these helpers consistently with the rest of the migrated Kotlin code, so it builds and behaves the same after the reorganisation.

LoginActivity currently imports RetrofitCallback from com.pelreRex.medical.kotlin.retrofit. Inside the OTP-check onResponse it builds a JSONObject from com.pelreRex.medical.generalHelper.GH.RetrofitBufferReaderResponse(response), spelled out in full. The helpers are being moved into com.pelreRex.medical.kotlin.generalHelper, and there is now a GH object there with RetrofitBufferReaderResponse. That function returns the body text, falls back to the error body for a non-2xx response, and gives "" if neither exists. Other activities are switching their callback import to com.pelreRex.medical.retrofit.RetrofitCallback, so I'm doing the same here.

I'm using the short GH name instead of the old fully qualified one. The file probably already imports kotlin.generalHelper.GH, which I should confirm. An empty body now yields "", so JSONObject throws, and the surrounding try should still catch that. A test should cover status "1" calling requestLoginWithOTP, and an empty or error body being handled without a crash.